The dialog type that every progress and naming dialog in the app is handled through goes by an unclear name, OooO0OO, in the per.goweii.anylayer package. Every activity that shows a progress dialog (Word and PPT conversion, image extraction, PDF export, page organizing, text extraction) imports it, holds it in fields and passes it between methods. Readers cannot tell what it is, which slows review and maintenance. The type should go by a readable name, Layer, at every use site, with no change in how the dialogs look or behave.

In this activity the dialog object has the type per.goweii.anylayer.OooO0OO. It is stored as the dialog field in the two inner callback classes, UploadCallback and PptUploadCallback, and taken as a parameter by uploadDocument, uploadPresentation, startPptConversion and startWordConversion. The conversion methods receive it from DialogUtils.Progress together with a progress bar and two labels, start a new thread, and hand the dialog on to the upload callbacks. Nothing in this file calls into the type beyond holding and passing it, so here the name is the only problem.

The need is readability. OooO0OO says nothing about what it is, while the package is a layer and dialog library, so Layer is the name a reader expects. I rename the type itself rather than adding a wrapper or alias. Java has no type aliases, and a subclass or wrapper would give two names for one concept and force casts where DialogUtils.Progress hands back the real instance. Renaming the class and every reference keeps one type and leaves behavior untouched.

The rename reaches past this file. The library class probably has to be renamed in its own source, and DialogUtils and AnyLayerFactory probably need a look, since they create the dialog and supply it to the Function4 callbacks. Several activities also refer to the type with its fully qualified name, such as per.goweii.anylayer.OooO0OO inside a Function4 generic argument, so they will not show up in an import search and have to be edited one by one. The nested interface also needs care. In the page-organizing activity, new OooO0OO.OooOo00() becomes new Layer.OooOo00(), and the comment on its @Override moves with it. I am deliberately leaving the member names as they are (OooOo00, OooOOO, o00o0O, OooO0o and the rest), along with local parameter names such as oooO0OO in the export task. Renaming those would widen the change, and each one would need its meaning confirmed first.

Some edge cases are worth watching. Any Kotlin caller that declares the Function4 lambda with an explicit type must be updated too, or the signatures will no longer match DialogUtils.Progress. Reflection or layout references by class name are unlikely for a dialog helper, but a quick project-wide search for the string OooO0OO still needs doing, including comments, so that no stale reference compiles by accident or misleads a reader.

Testing is mostly compile-time. The build must succeed with no remaining reference to the old name anywhere in the project. At runtime, each progress dialog should still open, update its bar and percent text from the background thread through the UI-thread posts, and dismiss itself: Word and PPT conversion here, image extraction and office conversion in the PDF selector, PDF export, text extraction and page saving. The naming dialog in the organizer should still bind its input and cancel views.